Two behaviours have no test coverage: the retrying registration of queued triggers, and the loading of remote settings. The retry path should wait before each new attempt, doubling that wait after each failure, keep the trigger queued, and give up with a log line once the wait grows too large. The settings path should fetch settings over HTTP, compute an expiry from the cache duration, write it to the cache file, record the instance identifier and publish the result. A failed fetch should publish nothing and leave no cache file. Both paths need tests so regressions are caught.

The service built by r5.v2_2 around an r5.o1_2 config takes a callback that performs the registration. F() drains the triggers held in E(). I am reading n0 as the current backoff factor and o0 as the pending retry handle. From what I expect, the first failed attempt should double n0 to 2 and schedule the next attempt on the main looper. I can pin that timing exactly with Robolectric's paused looper: after 999 ms there is still only one attempt, and after one more millisecond there are two. Both attempts must receive the same trigger object, n0 must then be 4, and the trigger must still be in E(), since a failure should never drop queued work.

For the exhausted case I don't want to loop through many failures. I set n0 to 33 by hand before calling F(). After that single failure the service should reset n0 to 1, clear o0 and log under the "FA" tag a message that begins "registerTriggerAsync failed. May try later.". I match only the prefix because the rest of the line probably carries the exception text. The exact threshold where the service gives up still needs a look in the service itself. I only claim that 33 is past it, and the test checks whatever the service does there.

The settings controller f4.s_2 takes a context, a u7.e_2 instance id, two r5.p4_2 file wrappers and a URL. I don't mock its network layer. Instead I start a real com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. A mutable body lets one server answer 200 with {"cache_duration":60} first and 404 later. I drive loading through MultiTypeHolder on a single-thread executor created with n7.c, and take a null result from then(null).a to mean the load completed without error. I stop the server in a finally block so a failed assertion does not leak the port.

For the success path I record the current time before loading. The u7.b_2 in controller.h must have an expiry c of at least that time plus 60_000 ms. The same value must appear as expires_at in the cache file, which shows the cache stores exactly what is published. The Crashlytics shared preferences must hold "instance-1" under existing_instance_identifier. Finally, controller.i must expose the very same settings object, checked with assertSame, so a copy would fail the test.

For the failure path the body is set to null and a fresh cache file that does not exist yet is passed in. After the 404, h must hold null, and the file must still not exist, so a failed fetch writes nothing. I need new imports for the HTTP server, JSONObject, File, the socket address classes and Duration. No production code should need to change.